The widget settings screen misbehaves in two ways. After a rotation or other recreation, the tabs no longer match what the user edited. The screen builds fresh partner, relation and clock fragments, while the ones Android restored stay on screen, so Save can store values the user never saw, and pickers can report into the wrong fragment. Also, opening settings stops the widget's alarm, and leaving with Back never starts it again, so the clock freezes until something else refreshes it. Settings should survive recreation intact, and Back should discard edits but keep the widget running.

Today onCreate always calls newInstance on ClockSettingsFragment, PartnerSettingsFragment and RelationSettingsFragment and hands those new objects to the SettingsTabListener instances. After a configuration change the fragment manager has already restored the fragments it had, so the activity holds one set while the container shows another. Save asks the activity's fragments to write into the shared editor, which means it writes from objects the user never touched. The tab listener adds fragments to settingsContainer without a tag, so I have no handle to find the restored ones.

My fix is to give each fragment a stable tag when the listener first adds it: its class name. In onCreate I build the new instance as before, then ask getFragmentManager().findFragmentByTag with that class name and prefer whatever comes back. A small helper, restored, does this once for all three, and the cast back is sound because the tag is the class's own name. I prefer this over branching on savedInstanceState, because the lookup is correct either way: on a first launch nothing is found and the fresh instance is used. Keeping fragment instances retained across recreation would be heavier than just reattaching to what the manager already keeps. The tab listener already attaches a fragment that isAdded or isDetached, so a restored fragment goes through attach and is not added a second time. This ties in with the date and time pickers, which now report to their target fragment rather than a static listener. The manager hands them the recreated fragment, and with this change that is the same one the activity saves from.

For Back, onCreate cancels the widget's alarm, and only Save and Cancel broadcast ACTION_APPWIDGET_UPDATE to the provider class from LoveClockWidgetProvider.getProviderClass. I send that same broadcast on KEYCODE_BACK, but only when widgetId is not INVALID_APPWIDGET_ID, because with no widget there is nothing to update. I do not call setResult, so RESULT_CANCELED stays in place and nothing gets saved. Back still calls finish and then falls through to super.onKeyDown as it does now. I update the header comment to describe both behaviours.

A test should recreate the activity after switching tabs and check that the fragments the activity will save from are the ones found in the manager under their class-name tags, with no duplicates in the container. Another test should press Back with a valid id and check that an ACTION_APPWIDGET_UPDATE broadcast goes to the provider's component while the result stays cancelled. With an invalid id, Back should send no broadcast.